The protocol message classes do not compile. They import and reference the nested Wire types `Datatype` and `Label` as `Message$Datatype` and `Message$Label`, and javac does not treat those as source-level names. Every `@ProtoField` annotation using them fails. The message classes need to build again, with field tags, types and labels unchanged.

ResponseClubInfo, like many other message classes in the protocol packages, imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its annotations then use those names for STRING, INT32 and BOOL types and for the REPEATED label on `Clubs`. A `$` name is how the class file refers to a nested type. In Java source the nested enums are written `Message.Datatype` and `Message.Label`, so the imports do not resolve and the annotations cannot compile. Because `Message` is already imported, I can drop the two `$` imports and qualify through it. Adding separate imports of the nested enums would also work, but it adds noise for no gain.

The tags, datatypes, label and `messageType=ClubInfo.class` stay exactly the same, so the wire encoding should not change. The same pattern appears across many files, including RequestClubInfo, ResponseLevelRule and MatchMakingActionRequest. Each one needs the same treatment. I still need to look at whether `$`-style names such as `ResponseClubInfoPartition$Builder` are real classes. A compile of the module is the real test, plus an encode/decode round trip of ResponseClubInfo with a list of clubs to confirm the fields are intact.